The charging purchase screen looks up its views and tells clicks apart through `R.ViewIds`, not Android's standard generated `R.id` class. Other screens use the same nonstandard reference. The screen should resolve its confirm and back views through the normal resource IDs so that it builds and behaves the same way as before.

Right now `initView` binds `mBtConfirm` and `mImvBack` with `findViewById(R.ViewIds.confirm_to_pay)` and `findViewById(R.ViewIds.imv_back)`. `handleClick` compares `v.getId()` against those same `R.ViewIds` constants to choose between opening `ChargingServiceActivity` and calling `finish()`. It is unclear where `R.ViewIds` is meant to come from. The generated resource class puts view IDs under `R.id`, and that is what the layout `activity_charging_purchase` would define. My fix is to point every reference at `R.id.confirm_to_pay` and `R.id.imv_back`, keeping the names themselves. I would rather not add some alias class for `ViewIds`, because that hides the standard mechanism and would have to be kept in step with the layouts.

Lookups and comparisons must change together. If only one side moves, clicks stop matching even though the views are found. The other charging and login activities have the same pattern, and I'm converting them in the same pass so nothing is left referencing `ViewIds`. A check should confirm that the project compiles, that tapping confirm opens the charging service screen, and that tapping back closes this screen.